The doctor info screen crashes when the doctor-info response parses to nothing, for example an empty or "null" body. The same thing happens later when the user unfollows a contact. The screen should stay up and fall back to sensible defaults, not close on the user.

Right now the code parses infoString with Gson into doctorInfo and at once calls doctorInfo.getSfrNum() to set visitedCount and askCount. Gson's fromJson returns null for an empty or literal "null" input, and in that case this line throws a NullPointerException. Only IOException is caught here, so the NPE escapes. The follow-button handler has the same weakness: after setFollowButtonState(view, 2) it calls addContact(doctorInfo.getUserName()), which fails the same way whenever doctorInfo was never filled in.

I'd rather guard at the point of use than bail out early. That keeps the current flow intact: the counts fall back to 0, just as they already do for a null getSfrNum(), and addContact gets an empty string. It still needs a look whether addContact copes with an empty name. Other uses of doctorInfo in this class probably need the same check. A test should feed a null-producing response and confirm the counts come out as 0, then trigger the unfollow path and confirm it completes without an exception.